The criteria progress rows crash when a criteria has no total or current point value, or when the criteria itself is missing. Instead of crashing, the row should still show its "total" or "current" label with the value as 0, so the screen stays usable.

In `CriteriaViewHolder`, both the "total" and "current" progress texts pass `criteria?.total_point` or `criteria?.current_point` straight into `NumberFormat.getNumberInstance(Locale.US).format(...)`. Because these values are nullable, Kotlin probably resolves the call to the `format(Object)` overload. That overload rejects null with an exception rather than printing anything. So a criteria with a missing point, or a null `criteria`, breaks binding of the whole row.

The smallest fix is to default each value to 0 with an elvis operator right at the format call. That way the number shown is "0" and the rest of the string is unchanged. I leave the `ChoiceFormatter.pickChoice` arguments as they are, still passing the nullable `toInt()`. Whether `pickChoice` handles null well still needs a look. A test should bind a criteria whose `total_point` and `current_point` are null, and a null criteria. It should check that the text reads the label followed by "0" and does not throw, and that non-null values still format with US grouping.